The order car-selection adapter still refers to an unclear type `z_2` from a `cf` package, in place of RxJava's `Observable`. Other files are moving to the real RxJava and library names. This one should match them so the project builds consistently and the code reads clearly. Checked-count behaviour must stay the same.

Today, when an item's checkbox changes, `onItemChecked` sets the check flag on `orders.get(position)`. It then streams `orders` through `z_2.fromIterable`, filters with `isEntryChecked`, counts the matches and passes the total to `notifyCheckCount`. The type name `z_2` and its `cf` import say nothing about what the code is. Sibling files are switching the same call to `io.reactivex.Observable`, along with other packages: `CompositeDisposable`, `TimePickerView`, and `utils`/`callback` imports. Once that happens this file would be the odd one out, and it probably would not build if the old package goes away.

The fix is only the import and the call site. The chain keeps the same semantics: `fromIterable`, then `filter`, then `count`, then `subscribe`. I'm not switching to a plain loop. That would change more than is needed, and the dialog counts the same way. The code has no `subscribeOn` or `observeOn`, so it probably runs synchronously, and `notifyCheckCount` is called before the method returns. A test should check that toggling one item reports the right checked total, including zero after unchecking everything.